When the first scanned code of a trip is misread and rejected with a checksum error, the next good code is no longer treated as the first one. The trip-wide flags then never come from a good segment and decoding goes wrong. A rejected code should leave the sequence as if it was never scanned. Decompressing should also free its memory promptly.

Right now `addSegment` decides `isFirst` from `version < 0`. But version is assigned while the segment is still being parsed, before the checksum and the later checks. So a segment that fails stores nothing yet still leaves a version behind. The next good segment then sees a non-negative version, counts as not first, and never fixes the trip-wide flags. The version-mismatch check also leans on that same stale value. I'll base `isFirst` on whether any segment has been stored, which is `segments == null`, and use `!isFirst` in the version comparison so both agree. Resetting version on every failure path would be the alternative, but it is fragile because there are several throw points.

The test should feed a copy of a segment with one bit flipped, expect `ChecksumException`, and then check that the real segments still report needMoreData, needMoreData, initComplete with the right options flag. Separately, I'll close `uncompresser` once the chunks are read so the inflater's native memory goes right away. Its IOException is ignored, because the data is already read by then.